The katana's on-hit procedure heals the attacker by 2 health with the assassin helmet and by 1 otherwise, but it carries an unused counter variable and unneeded float casts. Tidy it so it reads plainly, without changing how much it heals.

The procedure reads the head slot of `sourceentity`. If that item is `GoosemodVModItems.ASSASIN_HELMET_HELMET`, it calls `m_21153_` with the current health plus 2; otherwise it adds 1. The local `counter222` is declared as 0 and never read, so I drop it. The ternary mixes `m_21223_()` (a float) with the int literal `-1`, so it already has type float. Adding an int keeps it float, which means the `(float)` cast around each sum does nothing. I remove the cast instead of adding an `f` suffix or restructuring, because the types already match the setter.

The `-1` fallback can never be used, since both calls sit inside an `instanceof LivingEntity` guard. The setter probably clamps to max health, and I leave that as it is. Similar cast cleanup is being done in other procedures. A test should confirm the attacker gains 2 health with the helmet, 1 without, and that the file compiles cleanly.